In the square release test, after a picture is picked, the test only checks that the grid has three children and then submits. It never confirms that the picked image actually loads and displays. A picture that fails to load, for example when it is opened through a file descriptor, would go unnoticed. The test should verify that the picked image renders in the grid before submitting.

Right now the test in SquareJobsTest delivers the picker result with receiveResult, idles the main looper, and asserts that the grid has three children. Then it clicks subTv and waits for release to finish. A child count of three only shows that an item was added to the adapter. It says nothing about whether the thumbnail loaded. The image is loaded by Glide, which opens the file through a FileDescriptor, and that path could fail silently while this test still passes.

I want to take the first grid child, look up its pic view as an ImageView, and wait for its drawable to become non-null before clicking submit. I use Backend.await rather than a single looper idle because Glide decodes asynchronously off the main thread, so one idle probably is not enough. The new check needs the ImageView import. I am assuming the picked item sits at position 0 in the grid, which I should confirm against the adapter's ordering.